The examiners' report screen loads a subject's report in the background, but nothing consumes the result. The shared result callback assumes every result is a map of flags for a fragment registry, so the loaded report would be cast to the wrong type. The screen should hide its progress bar, show a clear message if the report can't be loaded, and otherwise fill the question spinner with the report's questions in order. The toolbar inset handling should stop depending on the app bar's internal fields, and this class must keep compiling against members renamed elsewhere.

Today `onActivityResult` on `TypedDelegate` treats its argument as a `Map<String, Boolean>` and its delegate as a `FragmentRegistry`, whatever the instance's `kind`. The background task that loads the examiners' report returns a `QuestionSet`, or null when the report can't be read, to whatever `ResultListener` it holds. If that listener is a `TypedDelegate` whose delegate is the examiner activity, the existing path throws ClassCastException. So I need a separate role. Kind 22 looks free for this listener role, and the class comment already says each role casts the delegate to the type it expects.

In that branch I cast the delegate to `ExaminerContentActivity` and hide `R.id.progress_bar` first, so it goes away on both success and failure. A null result gets a long toast saying the report could not be loaded, then an early return that leaves the spinner alone. Otherwise I store the report in `activity.examinerReport` and build the spinner entries. The spinner position is used as the index into `questions`, so the names must be added in the list's order, one per question, with nothing skipped or sorted. An empty `questionId` would show as a blank row, so it becomes "Question " plus the one-based index. The adapter comes from `AppUtils.createSpinnerAdapter` with `true`, the same call the school filter listener uses, so both spinners look alike. The branch returns before the map handling, so the existing roles keep working as they do now.

`onApplyWindowInsets` currently does the app bar's own inset bookkeeping by hand. It reads and writes the field `a.o`, reads the field `a.J`, whose meaning is unclear from their names, and then calls `setWillNotDraw` and `requestLayout`. That depends on internals that can move or change meaning between library versions. `AppBarLayout` probably has a non-public `onWindowInsetChanged(WindowInsetsCompat)` that does the same thing: it stores the insets, relayouts only when they change, and draws only when there is a top inset. I'd rather call it by reflection than keep a copy of its logic. I also return its result rather than always returning the incoming insets. A `ReflectiveOperationException` is a build or library mismatch, not a runtime condition I can recover from, so I wrap it in `IllegalStateException` and don't fall back silently. Once the inline logic is gone, the `Objects` import may no longer be needed, and I should check that.

Other files are renaming members this class uses. `OptionClickListener` becomes `OptionSelectListener` in the implements clause. The reply's `functionCalls` list is now `toolCalls`, read both when deciding whether to run the calls and when handing them to the executor; the `callDepth` limit of 4 stays as it is. `AppConfig.appCode` becomes `AppConfig.productShortName` in the store setup path. These are pure renames with no change in behaviour, but the compile depends on every reference matching. I still need to check that the kind-22 `TypedDelegate` is built and set as the report task's callback on the activity side, and that `examinerReport` and `questionSpinner` are reachable there.

One edge case is the activity finishing before the background load completes. The branch still touches views, so I should check whether the activity guards against that or cancels the task.

Tests should cover four things. A kind-22 delegate given null hides the progress bar, shows the toast, and leaves `examinerReport` unset. Given a report whose questions mix empty and non-empty ids, it produces names in order, with "Question N" numbered from one. Existing kinds still go through the map path unchanged. The inset listener returns the app bar's result and requests layout only when the insets differ.